The board's 6×6 size is hardcoded as a bare 6 in the square grid layout's column and row counts, and similar literals appear in other view and activity code. Everyone should take the board dimension from the engine, so the grid cannot drift from the game logic.

Right now SquareGridLayout.init() calls setColumnCount(6) and setRowCount(6). It sets alignment to ALIGN_BOUNDS and turns default margins off, so spacing comes only from the children. The 6 repeats the board size that the engine is meant to own. The same literal shows up in BoardCellView.bind for row and column math, and 36 shows up in GameActivity for the cell array, the build loop and the selection clamp. If the board size ever changes, the grid layout would keep laying out six columns while the engine indexes cells differently, and nothing would flag the mismatch.

I'll import GameEngine and use GameEngine.SIZE for both counts. The class comment and the inline comment still say 6, which is fine as a description of the current board. The alignment and margin settings stay as they are. This is meant to be a pure refactor, so with SIZE at 6 the layout must stay identical. A test should check that the grid's column and row counts both equal GameEngine.SIZE. It should also confirm that the activity places GameEngine.CELL_COUNT cells, which is probably SIZE squared, though that is worth a quick look.